The generated GraphQL model classes import Apollo's ResponseFieldMarshaller under different aliases from file to file (FieldMarshaller, Marshaller, ResponseMarshaller). The same interface shows up under several names, which makes the sources harder to read and search. Every file should refer to it by its real name, ResponseFieldMarshaller, and nothing about marshalling should change.

In this query file, ResponseFieldMarshaller is imported as FieldMarshaller. Two places use the alias: the nested reaction-user-details class's marshaller() and the Data class's overridden marshaller(). Both declare FieldMarshaller as the return type and build it with the SAM-style constructor that takes a writer lambda. My fix is to import the interface without the alias and spell out ResponseFieldMarshaller at those two sites. The lambda bodies stay exactly as they are: the writeString, writeCustom and writeList calls, the RESPONSE_FIELDS indices, and the null-list handling.

I am not adding a typealias or keeping the old names. That would leave several spellings for one type, which is the problem I am trying to remove. Other files get the same treatment, including PaymentPriceInfoFragment, OffersQuery and CanCreateRecurringContestsQuery. Where a file drops the aliased import entirely, I still need to check that ResponseFieldMarshaller resolves there, probably through an existing import. No test should change, because behavior is identical. A clean compile is the real check, and existing serialization tests should still pass.